ViewActionRunnable won't compile in our build. Two of its actions reach into libraries we don't have available: media3-ui's PlayerControlView, which isn't served, and material's package-private search classes. The runnable's other actions should keep working without dragging those dependencies in.

ViewActionRunnable switches on an action code. Case 3 casts the target to PlayerControlView and calls o(). Case 5 casts it to com.google.android.material.search.e, takes the AnimatorSet from d(true), attaches a com.google.android.material.search.a listener before starting it, and starts it. Those two branches are the only reasons for the PlayerControlView and AnimatorSet imports. They make the whole file depend on media3-ui, which isn't served, and on package-private material classes under unclear names. Both keep the file out of the build.

I could stub those types, but that would mean faking library internals. Instead I'll move cases 3 and 5 unchanged into a separate runnable that stays out of the build, and drop the two imports here. Cases 4 and the default remain as they are. Once removed, codes 3 and 5 fall through to the default branch, which treats the target as a View. Any remaining caller that still passes 3 or 5 with a player or search object would then hit the wrong cast, so callers still need a look. A compile check plus a test that case 4 starts the held animator would pin this down.